The report count query screen no longer fits the rest of the app. It parses server replies with an unclearly named JSON helper instead of Gson, builds its presenter through a separate implementation class, writes the title into a title-bar field under an outdated name, and passes a successful result to a presenter method under an outdated name. The screen should build and behave as before: show the title, hand a successful reply's data to the presenter, and show the data as a message when the reply reports failure.

Right now, onCreate sets the content view with ReportSearchBinding and then builds JhReportSearchPresenterImpl before calling init. The binding has to exist first, because init triggers view callbacks that read binding fields. The title setup writes the name into binding.titleBar.titleText. In handleResult, the reply string goes through new e_2().a(...) into a BaseResponseBean. If isResult is true, the data's toString is passed to presenter.showPage. Otherwise it is shown through showMsg. The download screen and the equipment fragments are moving the same way, probably as part of one sweep. Their title bar field is now tvTitle, and they construct presenters from the presenter2 package directly.

So I switch the parsing to Gson, which has a plain fromJson(String, Class) call. I build JhReportSearchPresenter directly and drop the Impl import. The title goes into tvTitle, and a successful result goes to openMap. The call order in onCreate stays as it is, so the binding still exists before init. I could use the TypeToken form here like the sibling screens do, but BaseResponseBean is not generic, so the class overload is enough. The isResult branch keeps its meaning: data is the payload on success and the message on failure. I still need to check that JhReportSearchPresenter has a constructor taking this view and that openMap accepts a String. The layout's title bar include also needs to expose tvTitle.

A test should pin three things down. A reply with result true must reach openMap with the data's string form. A reply with result false must reach showMsg with the data text and never reach the presenter. The toolbar title must show the passed name after setup.